Every test that needs a fresh app state resets the process-wide singletons by hand. This test uses reflection on DBHelper's private instance and nulls WoXiaoDbHelper.instance and MyServerHandler.self. The new app-start tests need the same clean state, and copying that block means each copy can drift or miss a singleton. There should be one shared reset that all tests use, so each test starts from the same clean state.

Today the setUp of MyServerHandlerTest reaches into DBHelper with reflection. It makes the private "instance" field accessible and sets it to null. It also clears WoXiaoDbHelper.instance and MyServerHandler.self directly. Only after that does it call MyServerHandler.getInstance and WoXiaoDbHelper.getInstance. The new AppStartTest launches the app the way a parent would, through a Launcher stub, and it already calls Launcher.reset() in its setUp. So the reset logic belongs in that stub helper and not in each test class. Otherwise each test class would need to know the private names of every singleton field.

I will replace the reflection block here with a single Launcher.reset() call. The DBHelper and Field imports go away, and the import for com.branolor.woxiao.stub.Launcher comes in. Launcher.reset() must clear at least the three singletons this block cleared, or the handler and database tests will quietly reuse state from the test before. Its body lives elsewhere and still needs a check. The setUp lines that set the shared-preference paths, and the calls that obtain h and db, stay as they are. A test should show that after the reset, getInstance returns a new handler and a new database helper, and that the server-handler tests still pass when run after the app-start tests.